Several Robolectric test classes each build their own fake PackageInfo to make apps like WhatsApp, Hike or Facebook look installed. The same few lines are copied across those classes. Tests need one shared way to mark any set of package names as installed, so the copies stop drifting apart.

Right now FSVideoDetailActivityTest has a private varargs install helper. DownloadsJobsTest and StatusSaverJobsTest each carry a private installWhatsApp. HomeJobsTest builds the PackageInfo inline. Every copy does the same thing: it creates a PackageInfo, sets its packageName, attaches an ApplicationInfo with the same packageName, and passes it to the shadow PackageManager's installPackage. The ApplicationInfo has to be there because the app code that checks for installed apps probably reads it.

The Screens helper class already holds the shared setup, such as grantPermissions. I'm putting a static varargs install(String...) there, based on the most general copy, the one in FSVideoDetailActivityTest. It uses RuntimeEnvironment.getApplication() rather than each test's app field. Each call site then uses Screens.install. The private helpers and the PackageInfo/ApplicationInfo imports that no longer have any use come out. The existing tests, such as the Hike "not installed" toast followed by an install, should pass unchanged.